A male user's own profile editor should not offer video pricing, since prices apply only to women. The editor test still treats 视频价格 as the last row that scrolls fully into view. The test should assert that the price row is not shown, and should take 婚姻状况 (marital status) as the last row that scrolls into view.

The test opens the editor through UserIntentManager.navToSetUserInfo with the seeded home user. It waits for the nickname 阿杰 to appear. Then it scrolls the videopricecid row into view with requestRectangleOnScreen and checks that its global visible rect is as tall as the view. That treats the price row as the bottom of the scrolling content. For this seeded user, who is male, the price row should no longer be visible in the editor, so the scroll check has to target a different last row. The hiding itself is probably driven by the user's sex somewhere in the activity. That logic still needs a look so the test matches it.

Checking the price row for absence is not enough by itself. I assert that videopricecid is not shown, then scroll to the rg_married group, which should now be the last row. The test then pins three things: the 婚姻状况 label is present, the marital group's visible rect is as tall as the view, and the nickname tap that follows still works. A female editor should probably get her own test that expects the price row to be shown.